Calling `sendFileMessage` with a prebuilt byte payload, a slice size and a callback does nothing once the robot is connected. It only reports failure 6 when there is no connection. The payload should actually reach the robot, with progress and success reported through the callback like any other file send.

Right now this overload of `sendFileMessage(byte[], int, SendFileCallBack)` checks `getKeepLiveConnetState()`. When there is no link it calls `callback.onFailure(6, ...)` and returns. When there is a link it falls off the end, so the caller waits forever for a success that never comes. The fix is to hand the work to the shared `SendFileAsyncTask` singleton: call `init()` to reset its state, then its `sendFile(message, sliceSize, callback)` overload. This keeps transfer logic in one place instead of duplicating slicing here. The null-callback behaviour when disconnected stays as it is.

Reusing the singleton has a catch. A prebuilt payload leaves `length` non-zero, and `sendFile` then prefers that payload. So the path-based `sendFile` has to reset `length`, or a later file send would resend stale bytes. That task also needs its second and third stages, and the exact-multiple-of-chunk ending, sorted out. A test should check that the robot receives bytes identical to the source, that the last progress value is 100, that the connection is still alive afterwards, and that a path-based send after a payload send transfers the new file.